UniversalAdapter reads its item list in several places: impression tracking when a holder attaches, finding the click view for click tracking, and finding an item's index when rows and their separators are removed. The renderer base class is becoming generic, and impression sending is moving to a shared helper on the tracking handler. The adapter has to keep up with both. Every item should still send its impression at most once, get click tracking bound to its current data, and be located correctly, all through one consistent view of the list.

Right now onViewAttachedToWindow reads the `items` property directly. It uses it in the bounds check on holder.adapterPosition, which rejects NO_POSITION, Int.MIN_VALUE and anything outside 0 until size. It also uses it to find the renderer and its tracking data provider, and again to find the click view through getClickView. addItemWithSeparators reads `items.indexOf(item.data)` as well. I want all of these reads to go through getItems() instead. That way a subclass or base-class change that supplies the list through the accessor is honoured everywhere. Otherwise the bounds check and the indexing could end up looking at different lists. Switching only some call sites would be worse than leaving them all alone, because the `in 0 until size` guard only means something if the lookups after it index the same list.

I'm also bringing in the new trackImpression extension on TrackingHandler. It sends a TrackingHolder's impression with empty attribute maps, and the impression-sending code in this method should probably call it instead of building the empty-map call inline. With BaseScaleRenderer now taking type parameters (the cart renderers spell out a data type, UniversalRvData or CartExtraData, and RecyclerView.ViewHolder), I still need to check that getRenderer's return type lets getTrackingDataProvider and getClickView resolve without casts. The behaviour I want to keep is that the isTracked flag is set before sending, that disableImpressionTracking is respected, and that ClickTrackingTouchListener is reattached on every attach so recycled views carry the current item's data.

A test should attach holders at valid positions and check that each impression goes out once across repeated attaches. It should check that positions outside the list send nothing, and that the touch listener carries the current item's TrackingHolder after recycling. For addItemWithSeparators, it should cover data that isn't present, where indexOf returns -1 and the range computation starts below zero.